The intro-driving helper that gets from the main menu to play in area 0 lives on the save/load test class behind a boolean switch. Other tests, such as the ending test, reach into that class for it. Test setup should use shared helpers, with clear names for the skip-story and watch-story paths, instead of borrowing from another test.

Right now the save/load test class has a static newGame(boolean skipStory). It holds FIRE once, then loops up to 2000 times until scene 7 with stage 0. In scene 22 it presses SOFT_R when skipping, and in scenes 10, 21 or 27 it pages with FIRE. The ending test calls it with both true and false. The abstract Play base already has a newGame() that waits for scene 22, holds SOFT_R and waits for scene 7, so the skip path is duplicated. I can drop the save/load copy and call the inherited newGame() from playAtSavePoint.

For the story-running case I'll add a separate helper on Play rather than keep the boolean. An unnamed true or false at the call site says little. This helper keeps the same loop and the same "play in area 0" assertion, so Play needs the assertEquals import. The ending test switches to it. StartTest can extend Play and lose its private scene(). The existing tests should still pass unchanged, including the ending test's check that a later new game starts clean.